In the erase screen's `commitOldestStep`, the index of the step being committed lives in a local called `temp`. That name says nothing, and it looks like a scratch counter when it is really the fixed position of the oldest recorded step in each history list. Anyone reading or changing the commit logic has to work out from context that every lookup reads the first entry. Please rename it so its purpose is plain at every use. Commit behaviour must not change for any edit mode.

`commitOldestStep` bakes the oldest recorded edit into `originalBitmap`. It makes a canvas over that bitmap and sets an int local named `temp` to zero. It then uses `temp` to read the stroke width, the blur value and the step type from `strokeWidths`, `strokeBlurs` and `undoSteps`. Depending on the mode it replays the step. Erase and restore strokes are drawn as paths, and restore uses a shader built from `backgroundBitmap`. Lasso and the other shape steps draw a filled path and composite a copy back with SRC_IN or SRC_OUT. Wand steps, and the other point-based branch further down, walk a `Vector<Point>` from `undoPointsList`. Every lookup in every branch goes through `temp`.

The behaviour is fine. The problem is that the name reads like a throwaway counter or buffer. In a method full of canvases and bitmap copies, that makes it easy to mistake it for something that changes. In fact it is always zero, and it matters only because the oldest step sits at the head of each parallel list. A reader has to scan the whole method to confirm it is never reassigned.

I'll rename it to `oldest` and update every use: the three reads at the top, the `strokePaths` lookups in the erase, restore, lasso and both shape-compositing branches, and the two `undoPointsList` lookups in the point-based branches. That covers everything inside the method. I'm not touching any other code.

I also weighed two alternatives. One is inlining the literal 0 at each call. That spreads a magic number over about ten lines, and readers would have to infer again that 0 means "oldest". The other is a class-level constant. That suggests other code shares the value, which I haven't checked and don't want to imply. A well-named local keeps the meaning in one place and stays scoped to this method. I'm also keeping the existing casts and the `currentbrushWidth` and `currentblurValue` names as they are, so this change stays a pure rename.

The risk is missing a use and leaving a dangling reference to `temp`. The compiler would catch that, so a clean build is the main check. The rename only makes sense if the head of each list really is the oldest step. That depends on how callers append to and trim these lists. I'm assuming they do, since the method already reads index zero as oldest, but the caller that removes the head after committing still deserves a look to confirm the lists stay aligned. Nothing about index bounds changes. If the lists were empty, the first `get` would fail exactly as it does now.

Behaviour must stay identical, so the useful test is a regression one. Record one step of each mode: erase, restore, lasso, wand, and the SRC_OUT shape variant. Call `commitOldestStep` for each and compare the resulting `originalBitmap` pixels against a snapshot taken before the rename. The test should also cover a history with several steps and confirm that only the first entry is applied.